Registration currently accepts a confirm password that differs from the password. A typo in the confirm field goes unnoticed, and the account ends up with a password the user may not have intended. Sign-up should refuse to proceed until the two fields match exactly, case included, and should show a clear message when they don't.

In RegisterActivity's validation, the code reads password and cnfPassword from the form, but the checks only cover a non-empty phone/email, the email format when an "@" is present, and the T&Cs checkbox. The cnfPassword value is never compared against anything. Typing "Mango#12" and "Mango#21" therefore goes straight through to registration.

I'll add an exact-match check with equals, not equalsIgnoreCase. A case-insensitive match would let "guava#55" confirm "Guava#55", so ChangePasswordActivity gets moved off equalsIgnoreCase at the same time. It also needs to send newPassword itself rather than the confirm field's text. In registration the check goes after the email-format check and before the terms checkbox, so a mismatch is reported ahead of an unticked box, and the ordering comment gets updated to match. The test should first tap register with differing fields and assert the toast "Your password and confirm password must be same". It should then fix the confirm field and check that the server stores "Mango#12".